The compost GUI screen registration in ModScreens is spread over a registration method, a separate private client-setup handler and an explanatory comment. That is more structure than one listener needs. I want it collapsed into a single, compact registration inside register. Opening the compost menu on the client must still show CompostGuiScreen.

Right now register adds a method reference, ModScreens::clientSetup, as a listener on the mod event bus. That private handler enqueues work that binds ModMenuTypes.COMPOST_GUI to CompostGuiScreen::new through MenuScreens.m_96206_ (the name is unclear, but it is the screen-binding call). The separate method and its comment add indirection without adding behaviour, so I'll inline the handler as a lambda passed straight to addListener. The lambda parameter has to be explicitly typed as FMLClientSetupEvent, because addListener works out which event to subscribe to from the listener's type. With an untyped lambda it could not infer that. The work stays inside enqueueWork so it still runs on the main thread. The comment about client-only firing goes away with the method.

Behaviour should not change: the listener still subscribes only to client setup. How and where register is called from other code needs a look, and I also need to check that this class is never loaded on a dedicated server, since it refers to client screen classes directly. A test, or a manual check, should confirm that opening the compost menu on the client still shows CompostGuiScreen.